In the patient distribution dashboard screen, the code that reads the average patient counts for the current period, the last three months and the last six months casts to int a value that is already an int. These redundant casts produce lint and compiler warnings and add noise. They should go, so the code reads cleanly and behaves exactly as it does now.

In the response handler, the activity pulls three JSONObjects from the output array at indexes 0, 1 and 2. For each one it calls getInt("AVG_PATIENTS") and casts the result to int. It then formats the number with NumberFormat for Locale.US and puts it into tv_current, tv_last3months or tv_last6months. getInt already returns a primitive int, so the cast does nothing. Removing it keeps the bytecode and the behaviour the same: values are formatted the same way, and a missing key or a non-numeric value still throws JSONException just as before.

I considered reworking this block more deeply, for example folding the three near-identical branches into a helper, or replacing the null checks with optJSONObject. I'm keeping the scope to dropping the casts, because the neighbouring dashboard activities are getting the same mechanical cleanup: redundant casts on getOutput(), on list get() calls, on a lambda listener and on chart data. A larger refactor would be a separate change. There is no new behaviour to pin down with a test. At most, a quick check that the three text views still show the formatted averages confirms nothing regressed.